Several screens still style their text with fields from our own extended theme instead of the standard Material 3 theme. Section headers in the action buttons read a custom section style, and the delete and discard labels read a custom destructive colour. Cards, backgrounds, placeholders, captions and labels elsewhere do the same. The result is that these screens ignore whatever Material typography and colour scheme the app is given, so they drift from the rest of the UI and from dark or dynamic themes. They should take their styles and colours from the standard Material roles.

In ActionButtonHandler, several composable cases render short fixed labels with MaterialBridges.Text. The section headers in case 16 and cases 25 to 28 pass a style read from the current Typography's sectionStyle field. The delete label in case 19 and the discard label in case 22 pass a colour read from the current ColorScheme's destructiveColor field. Both fields belong to our own extended theme objects, not to the Material 3 theme. So these headers and warning labels follow a parallel set of values that nothing else in the Material theme controls.

That is the core of the problem. If the app switches to a different Material colour scheme, such as a dark or dynamic one, or changes its type scale, these labels don't follow. The same pattern shows up in related files. Card backgrounds read cardBackground, the detail screen reads screenBackground, and image placeholders read imagePlaceholder. Captions, section titles, labels and secondary text use caption, sectionTitle, labelStyle and secondaryText. I want every one of these to resolve through a standard Material role.

For this file the mapping is direct. A section header is a small title, so the style becomes the Typography's titleSmall, read through getTitleSmall(). The delete and discard text is destructive, which is what the Material error role is for, so the colour becomes the ColorScheme's error colour. I read that colour through a MaterialBridges helper, error, rather than a raw field. That matches how the other files get surface, background, surfaceVariant and onSurfaceVariant. One obvious alternative is to keep the custom fields and just fill them from the Material values. I'm not doing that, because it keeps two sources of truth and leaves the drift open. I'm also not adding a new extended field, since the standard roles already cover both uses.

The call shape doesn't change. The style still goes into the same slot of Text, and the colour into the same slot, so the default masks stay as they are: 131070 for the styled headers and 262138 for the coloured labels. The changed flags 6 and 0 also stay as they are. The composition-local lookups are unchanged too. The code still consumes TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() and casts to Typography and ColorScheme, so the cast behaviour the comments describe still holds. The skipToGroupEnd branches and the shouldExecute conditions stay as they are.

For the wider migration, the other call sites need the same treatment. Captions map to bodySmall, section titles to titleSmall, and labels to labelLarge. Secondary text maps to onSurfaceVariant, card backgrounds to surface, screen backgrounds to background, and placeholders to surfaceVariant. Once nothing reads the old custom fields, they can probably be removed from the theme types, but I'll check for remaining readers before I do that. One more file also changes a restart-scope local's type to ScopeUpdateScope, which is worth checking against the current compose API.

A test should render each header case under a known Material theme. It should check that the text style equals that theme's titleSmall, and that the delete and discard labels use the theme's error colour. Running the same check with a second colour scheme, such as a dark one, would show that the colours really follow the provided scheme instead of staying fixed. It would also help to confirm that the other screens, like the experience cards and the detail surface, pick up surface and background from the same scheme.